The reaction-time helpers in ScoreRules use inconsistent or misleading parameter names. One is `reactiontime` in lowercase, and `excessTime` takes a value called `point`. Readers have to guess what the argument means. The names should state that each argument is a reaction time, with no change in behaviour.

Right now `isUnderLimit` and `isOverLimit` take an int named `reactiontime`. That spelling clashes with `reactionTimeMillis` in `isUnderLimitMillis`. `excessTime` takes `point`, which suggests a score or coordinate. Its Javadoc, though, is about how far a time is over the limit: 2400 and 2500 both give 0, and 3100 gives 600. I'm renaming all three to camel-case `reactionTime` so the signatures read the same way the documentation does. The same tidy-up is happening in other classes, for example `paint` becoming `canvas` on draw methods and `buffer` becoming `source` in compileShader.

This is a parameter rename only. The 2500 threshold, the strict `<` comparison, and the subtraction in `excessTime` all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests should keep passing unchanged. The Javadoc examples are worth a quick test of their own: 2400 and 2500 give 0, 3100 gives 600.